Several test base classes each carry their own copy of the login-through-the-login-screen step, and the account setup helpers exist only for the mine tests. Every area's tests should log in and create fresh users the same way, so that shared seeded accounts stop being disturbed across areas.

Right now the mine test base defines its own api(), login(phone) and newUser(). The train, screens and course bases each have a login too, but they differ. One waits for a stored name, one for a matching user id plus a toast, one for the login activity finishing, and one taps with a looper run. PayTest has to pass a user id, and its P3 logs in as the seeded 13800000000, so its orders land on an account other areas count. I want one version of api(), login and newUser on AppTest, made protected. It fills in the phone and password, clicks, and waits until SPUtil holds that phone. I'll drop the per-area copies and their now-unused imports.

A plain performClick leaves ButterKnife's posted re-enable runnable on the looper. The @After idle that Screens has probably still needs a home in the shared base, and I need to check that. PayTest's P2 and cancel tests should call login with the phone alone. P3 should use newUser so its order is its own. The mine fans test must unfollow 王老师 afterwards, because other areas count his seeded fans. The tests should pin down that each area still logs in, and that seeded counts hold no matter the test order.